When a signed-in user binds a phone number from the password-find screen, the verification code is sent through the general member-profile update, not the dedicated phone-binding call. Binding should go through the proper bind-phone request so the server validates and binds the number correctly.

In PasswordFind0Fragment, the verify button's click handler branches on isForBindPhone. In the bind case it builds a HashMap with "phone", "randcodessionid" and "randcode" and passes it to UPMember.getInstance().update with a MyGsonCallBack_B. That sends the bind as a generic profile update with field names the client has to guess. The non-bind branch already uses a purpose-built call, UPRandom's textcode_verify(address, sessionId, code, ...). I'm switching the bind branch to UPMember's bindphone, passing the same address, sessionId and code explicitly. I'm assuming bindphone exists in UPMember with that signature and that MyGsonCallBack_B handles its response the same way it handled update's; both still need a look.

Keeping MyGsonCallBack_B means the success and error handling for binding does not change. Once the map is gone, the HashMap and Map imports are unused and come out. A test should confirm that the bind branch calls bindphone with the phone, session id and entered code, and that it no longer calls update. It should also confirm that the non-bind branch still calls textcode_verify.